In pie charts, labels that are not drawn with the special style can land on the wrong side of their segment when the projection angle is not 360. Also, adding data points past the current segment count leaves the segment color list wrong. Both should behave correctly.

In normal label painting, segmentCenterAngle is reduced modulo getProjectionAngle() and shifted by it when negative. The only use is the sign of its sine to choose left or right. Sine repeats every 360 degrees, so a modulus that is not a multiple of 360 can change the sign and flip labels to the wrong side. I reduce modulo 360 and add 360 when negative. Java's % keeps the sign, so that check stays. DoughnutSeries and SupplementalPieSeries share the pattern, and their comments must say 360 too. A test should pin label side for angles near the boundaries, with a projection angle that is not 360.

When segments grow, segmentColors.setSize(size) pads the list, probably a Vector, with nulls. add(i, ...) then inserts rather than replaces. Each call pushes a null rightward, so the list ends longer than size with trailing nulls. Using set(i, ...) fills the padded slots in place. A test should grow the series and check the list size and that each entry is non-null.